Portrait photos that need downscaling come out with the wrong height. The height is set to the maximum width instead of the maximum height, so the images are distorted. Also, cancelling a photo upload does not stop the compression and upload work already running, which wastes resources. Both should be fixed.

In the two resize routines in PhotoUploaderV2, the branch where height limits the scale computes the ratio as maxHeight divided by height. It then sets height to maxWidth. Width is still scaled by that ratio. When maxWidth and maxHeight differ, the result is a distorted bitmap with the wrong height. The fix is to assign maxHeight in both places, matching what the other branch does for width. The code probably goes through ORIGINAL_MAX_SIZE for both limits somewhere, which would hide the bug, but any call with unequal limits exposes it. A test should resize a tall image with different max values and check the output's aspect ratio and height.

In upload(), the Observable.create body adds its inner subscription to disposables. Nothing connects the emitter's disposal to it, so when the subscriber disposes, the rotate, compress and upload chain keeps running. Registering setCancellable to clear disposables ties the two together. One catch is that clear() drops everything in the shared container, not only this upload's work. I still need to check whether other subscriptions live there. A test should dispose mid-upload and confirm the inner work stops.